The error paths in the TCF consent manager (the consent form load failure, the update failure callback and its exception fallback with code "5004", and the final reportError that builds the dismiss data) call the parameter truncation helper as a String extension. The helper is now used as a plain function elsewhere, so this file probably no longer builds. These paths should compile again and still send trimmed, null-tolerant error text.

Today each failure path takes the SDK's message (error.message, error.localizedMessage, or the errorText passed into reportError), calls truncateParam() on it as an extension, and in three of the four places falls back to "" with the elvis operator. The project is being aligned on one set of names: TcfConsentData fields, the advertising id call, and the logger entry point are all changing. The truncation helper probably takes a nullable String as an argument now. If so, the receiver-style calls no longer resolve. I want to switch each call site to truncateParam(value) rather than add a local extension wrapper, which would just bring the old form back in one file.

Behaviour should not move. Null messages still reach the helper. Where there is a fallback, a null result still becomes "". In reportError the result is passed straight into the dismiss data with no fallback, so that argument has to keep accepting null, and that still needs a look. The error codes stay as they are, including the "5004" literal. A test should feed a null message and an over-long message into each path. It should check that the reported text is empty or trimmed, and that the dismiss notification still carries the same code.